The contextual action mode class is built on its own private base class, its own menu and menu-callback types, and a custom menu inflater. It reaches into the AppCompat action bar view and menu through fields and methods with unclear short names such as `l`, `e`, `m` and `B`. As a result it cannot be handed to code that expects AppCompat's standard action mode or callback, and it breaks whenever those internals move. It should work as a regular AppCompat action mode, using only AppCompat's documented menu, callback and inflater types, with the same behaviour as today.

Right now `ActionModeImpl` extends `ActionModeBase` and implements `MenuCallback` from a local `menu` package. It holds a `menu.MenuBuilder` and takes an `ActionModeCallback`. The constructor sets up the menu by writing fields directly: `menu.l = 1` and `menu.e = this`. From the comment, `l` looks like the default show-as-action value and `e` like the menu's callback, but the names themselves say nothing. `onMenuInvalidated` calls `invalidate()`, then reads `actionBarView.m`, which is typed as `androidx.appcompat.widget.n`, and calls `l()` on it if it is not null. `isTitleOptional` reads `actionBarView.B`, and `setTitleOptional` writes a `titleOptionalHint` field. None of this fits AppCompat's `ActionMode` contract.

The fix is to make the class extend `androidx.appcompat.view.ActionMode` and implement `MenuBuilder.Callback`. Each piece of field access gets swapped for the matching public method. `setDefaultShowAsAction(1)` and `setCallback(this)` replace the two field writes. `SupportMenuInflater` replaces `MenuInflaterImpl`, still built from the bar view's context. `isTitleOptional()` on the bar replaces the `B` read. The callback methods take AppCompat's names, `onMenuModeChange` and `onMenuItemSelected`. The title hint override becomes `setTitleOptionalHint`, which calls `super` so the base class keeps the hint instead of a field of its own. I could keep the private base class and only patch the field names, but that still leaves the class unusable where an AppCompat `ActionMode` is expected, and it is the tie to internals that causes the problem.

The riskiest spot is `onMenuModeChange`. The old code called the unclear `l()` on the bar's presenter only when that presenter was non-null. I am reading `l()` as the step that shows the overflow menu, so I replace it with `actionBarView.showOverflowMenu()`. That reading, and whether `showOverflowMenu` copes with a missing presenter on its own, both need a check before I rely on them. Item clicks must still reach `callback.onActionItemClicked(this, item)` with this mode as the argument. The menu must keep being built from `actionBarView.getContext()`, not the stored `context`, so items follow the bar's theme.

Other code has to change too. Every caller that builds this class with an `ActionModeCallback` must now pass an `ActionMode.Callback`. Anything that reached `titleOptionalHint` directly needs a look. `ActionModeBase`, the local `menu` types and `MenuInflaterImpl` may end up unused; I should check before deleting them.

A test should check several things. A new mode's menu has a default show-as-action of 1 and reports back to the mode. Selecting an item forwards to the callback's `onActionItemClicked` and returns its result. `setTitleOptionalHint(true)` updates both the stored hint and the bar view. `isTitleOptional` reflects the bar's state. `getMenuInflater` returns a fresh inflater tied to the bar's context on each call. A menu mode change invalidates the mode without crashing when the bar has no presenter.